The post-processing tree test is unreliable. It looks for row labels such as "DPF系统", "SCR系统" and "天纳克" anywhere in the activity. After the user steps into "SCR系统", the title bar also shows "SCR系统". A search over the whole screen can therefore hit the title instead of a row, and it can also see stale list contents. The test also still carries temporary debugging: an adapter observer that prints stack traces, reflection dumps of the adapter data, and a fixed one-second settle. The test should check only the list rows, pass on its own without the settle, and print nothing extra.

Today treeLeadsDownToADiagnosisOnTheOlderScreen calls Screens.find(root(tree), ...) for every lookup. That search covers the whole activity, title_text included. Once "SCR系统" is opened, the title reads "SCR系统", so the second click on "SCR系统" can resolve against the title rather than the rv_list rows. Clicking the title does nothing, and the waits that follow then time out or pass for the wrong reason. While I was chasing this I left a lot in the test: an AdapterDataObserver that prints a Throwable, reflection reads of dieseList and mData, output about isLayoutRequested and childCount, and a host.settle of one second. All of it goes.

The narrow fix is to scope every row lookup to the list. I'll add a small helper, list(tree), that returns tree.findViewById(R.id.rv_list), with a short comment saying why: the title shows item names too. Every find in this test will go through it. I'll keep root() because other tests in this class still use it. The assertion on title_text stays as it is, read through Screens.text.

The other half is staleness. Screens.find only re-laid out a RecyclerView when isLayoutRequested() was true. It also measured the list with the current width, which can be zero, and a minimum height of 600. After notifyDataSetChanged the request flag isn't always set by the time the search runs, so the search saw the old children. That is probably why the manual settle seemed to help. I'll change find to always route a RecyclerView through the shared layout() helper and have that helper call forceLayout() before measuring. layout() already measures with at least 600 wide and 1200 tall. A fresh layout every time is slightly more work, but it ensures the children match the adapter. I prefer that to adding waits or idles in each test, and other tests that search lists benefit too.

For edge cases: waitFor polls find, so each poll now lays the list out again. That is fine as long as forcing layout has no side effects beyond binding rows. A list that isn't visible still returns null early, because the visibility check comes first. The helper's fixed minimum height needs to hold every row of the tree's levels. If a deeper level ever has more rows than fit, find would miss them, and that is worth keeping in mind.

The test should pin down a complete round trip: enter "SCR系统", see "天纳克" in the rows, see the title change, confirm "DPF再生" is absent from the rows, go back and see "DPF系统" again, then enter once more and open "博世2.2" into OldDataesShowActivity. All of it must run without the Screens.idle() call or the settle, so a stale layout shows up as a failure rather than being masked.